In the group conversation management screen, the state that holds the text typed into the add-participant field is called `memberId`. It is not an ID. It is raw, untrimmed user input that is passed to the view as `memberInput`. The misleading name invites bugs, such as treating it as a validated user id or comparing it without trimming. It should be renamed to match what it holds, with no change in behaviour.

`ManageGroupConversation` keeps a remembered `memberId` string. It is passed straight to the view's `memberInput` parameter, and `onMemberInputChange` updates it. After a successful add, the field is cleared, but only if `changedParticipantInput` still equals the trimmed current value, so anything typed later is kept. Nowhere is this value a resolved user identifier. The real target id reaches `submit` and `addGroupMember` through the `onAddParticipant` callback's `userId` and `targetUserId`. Calling the input `memberId` sits badly beside those genuine ids and could lead someone to skip the trim or use the raw text as an id.

I'll rename the state to `memberInput`, which matches the view parameter it feeds. That means the declaration, the clear-after-success check, the `memberInput = memberInput` argument and the change lambda. Renaming the view parameter instead would spread the change into other files, and it already reads correctly. Shadowing is not a problem here: in the call, the left side is the named parameter and the right side is the local. Behaviour stays identical, including the trim comparison and the `addingMember` guard. A test should confirm that the field clears after a successful add when the input is unchanged, and keeps newer typing when it has changed.